The splash fade-in code in FlashActivity uses misleading local names. The alpha animation is called `fab`, which reads like a floating action button, and the splash image view is `mSpalsh`, which is misspelled and carries a field-style prefix. The names should say what these things are so the splash setup reads clearly to the next person. Behaviour must not change.

Right now FlashActivity builds an AlphaAnimation going from 0.1f to 1.0f with a duration of 3000. It stores the animation in a local called `fab` and starts it on the ImageView `iv_splash`, which is held in a local called `mSpalsh`. It then attaches an AnimationListener to the same animation. Anyone skimming this will probably read `fab` as a FloatingActionButton. `mSpalsh` misspells "splash", and its `m` prefix suggests a member field even though it is a local.

I'm renaming the animation to `fadeIn` and the view to `splash`. The existing comment already calls this the fade-in animation (渐入动画), so `fadeIn` matches it. Both are locals inside this method, so only the references within it need updating: the duration assignment, `startAnimation`, and `setAnimationListener`. Nothing outside the method should depend on these names, though a quick search for them is cheap. The values, the order of calls and the listener body all stay as they are. There is no behaviour to test beyond a successful compile.